When the navigation items handler cannot find a Toolbar, it logs an error and returns without replying to JavaScript, so the web page waits forever for a result. The page should instead get an error response saying the Toolbar could not be obtained.

In the first place where the Toolbar is resolved, the code falls back from the explicit accessor to `findToolbarInActivity(container)`. If that also fails, the `run` block only logs "无法获取 Toolbar，请确保子类重写了 getToolbar() 方法" and returns. The stored `navigationItemCallback` is never invoked, so the JS caller is left hanging. A stale callback may also stay around for a later call, though that depends on how other paths assign it and still needs a look.

In both branches I'll read the callback into a local, set `navigationItemCallback` to null, and then invoke it with `generateErrorResult("无法获取 Toolbar")`. Clearing the field before invoking means the callback fires only once, even if invoking it re-enters the handler. The null-safe call covers the case where no callback was registered. A test should remove the Toolbar from the activity, call either entry point, and check that the callback gets exactly one error result and the field ends up null.